AppCard's inner-padding argument is being renamed from `contentPadding` to `padding`, so callers still passing `contentPadding` no longer line up with the component. The call sites in the marketing screen, CreditsCard and FieldsCard, need to use the new name so they compile and keep their card spacing.

CreditsCard and FieldsCard both call AppCard with an outer modifier for page-side and top spacing, and pass `contentPadding = Dimens.cardPadding` for the inner spacing. Across the project the same argument is moving to the name `padding`: customer cards, ledger strips, Tally export, barcode labels and others. The last two are the only uses in this file. FitText's `align` and `minSize` parameters are being renamed the same way elsewhere, so this looks like a broader alignment of parameter names.

I am changing only the named argument. The value stays `Dimens.cardPadding` and the modifiers stay as they are, so layout should not change. I'll keep the arguments named rather than positional so the call stays readable and cannot drift onto the wrong parameter. Any call site still using `contentPadding` will fail to compile, so a full build is the real check. A screenshot test of these two cards would show that their spacing is unchanged.